Terrain tiles that use an alternate (overlay) colour are lit incorrectly. When the flat-shading branch computes the alternate colour's brightness from the sun direction and the vertex normal, the result is thrown away. The final alternate brightness ends up copying the primary brightness instead. So overlay-coloured vertices do not respond to their own normal the way the rest of the terrain does, and shading looks wrong where the two differ. The alternate colour should be lit from its own sun–normal dot product in all four rendering paths that share this logic.

In each of the four terrain rendering paths, the alternate-colour branch works the same way. It looks up `vertexRgb` from `ColorPalette.rgbTableB` using `altColor` and `altLightness`, then checks whether `(flags & 7) == 0`. It then declares `altBrightness` as the dot product of `renderContext.sunDirection` with `nx`, `ny`, `nz`. The very next statement overwrites `altBrightness` with `renderContext.ambientIntensity` plus `brightness` scaled by either `diffuseIntensity` or `backLightIntensity`, depending on the sign of `brightness`.

The freshly computed dot product is never read. The alternate colour is effectively shaded with the primary brightness value, so the two colours cannot diverge in lighting. The code shape clearly intends a two-step pattern: compute the raw dot product, then map it through ambient plus diffuse or back light. The second step simply names the wrong variable. That looks like a copy of the primary-colour lighting line where the identifier was not renamed.

The fix is to make the second step refer to `altBrightness` in both the multiplier and the sign test. The sign test decides between diffuse and back-light intensity, so it has to follow the alternate dot product too. Otherwise a vertex facing away from the sun could still get diffuse intensity. I could instead reuse `brightness` and drop the dot product, on the guess that the normals are identical. But the dot product was plainly meant to be used, and `nx`, `ny`, `nz` may differ from whatever produced `brightness`. Honouring the local computation is the right reading. I will keep the fix minimal and not factor the four copies into a helper. The surrounding per-path code likely differs in small ways that I should not disturb here.

All four occurrences must change identically, or the paths will disagree visually. The red, green and blue extraction and whatever scaling follows are untouched. They already consume `altBrightness`, so they pick up the corrected value automatically. The `flags & 7` non-zero case is also unaffected. One edge case is a dot product of exactly zero. With the strict `> 0.0F` comparison, zero selects `backLightIntensity`, but zero times anything is zero, so the result is just ambient either way.

A test should build a vertex whose primary brightness and alternate normal give different signs or magnitudes against a chosen sun direction. It should check that the alternate RGB reflects ambient plus the alternate dot product times the correct intensity. It should also cover a back-facing alternate normal, to confirm that `backLightIntensity` is applied. The check should run for each of the four paths so none regresses independently.